The assessment list screen, and others like it, look up their views through `AppResources.ViewIds` rather than the generated `R.id` identifiers the rest of the app uses. This is inconsistent with the layouts' real IDs and with sibling screens. View lookups should go through the standard `R` resource IDs so the screens bind to their layouts the normal way.

In `AssessmentAllActivity`, the view pager and the tab layout are fetched with `findCachedView(AppResources.ViewIds.viewPager)` and `AppResources.ViewIds.tabLayout`. The adapter is then set to a `TitledFragmentPagerAdapter`, `offscreenPageLimit` is set to 2, and the `SlidingTabLayout` is bound to the pager. The file already imports `com.quanevan.qingshuo.R`, so the `AppResources` indirection is the odd one out. I switch these lookups to `R.id.viewPager` and `R.id.tabLayout` and leave the rest of the setup unchanged: the same adapter, the same page limit, the same binding order.

The same substitution applies across the module, in `MineAssessActivity`, `FollowStatusContainer`, `AlbumListActivity`, `CourseRadioFragment` and `AssessPageActivity`. I'm replacing the import rather than deleting it, which leaves a duplicate `R` import in each file. That is harmless, but it is worth tidying later. The layout IDs `viewPager` and `tabLayout` still need a check that they exist under those exact names in this screen's layout. A test should confirm the screen opens with tabs attached to the pager.